Several methods in the BI module use local names that hide what they hold: "cof" for the kind of event resolved from its name, "jsonMsgInfo_" for the caller's parsed fields, and the misspelled "jsontInfo" for the SDK log payload. There is also a one-use temporary for the "ext" object and an explicit boxing of the app live time. Readers have to work out each name's meaning before they can follow the logic. The goal is clearer names and less noise in traceEvent, traceMonitoringLog, the action-log builder and the SDK log path. Behaviour and logged output must stay exactly the same.

traceEvent maps eventName to an int through a switch on strings. "session_start", "session_end", "new_user" and "payment" map to 0 to 3, and anything else stays -1. A second switch on that int then picks the path, where -1 means a custom event and increments customLoopId. The variable is called "cof", which says nothing. I'll rename it to eventKind. The values and both switches stay as they are, so the dispatch is unchanged. I also considered folding the two switches into one string switch. That would restructure the control flow, which is more than a rename, so I'm leaving the shape alone.

In traceMonitoringLog, the caller's JSON text is parsed through JsonUtil.buildJSONObject into "jsonMsgInfo_". That name differs from the parameter only by a trailing underscore, which is easy to misread. I'll call it callerInfo, because it holds the caller's fields. They are merged into msgInfo only when msgInfo doesn't already have the key, and the existing comment already explains that rule. The merge loop keeps its logic, including optString flattening nested values to text. In the SDK log method, "jsontInfo" looks like a typo. I'll rename it to logInfo. It still carries log_level and log_message and is still handed to BiCustomEvent as "sdk_log".

Two small simplifications come along. In the action builder, the ext text is parsed into a JSONObject held in a temporary that is used once. Putting new JSONObject(ext) straight into "ext" does the same thing. A malformed string still throws at the same point, and the surrounding catch still drops the whole action log, as the comment above says. I'm keeping that comment accurate and not adding separate handling for bad ext text, since that would change behaviour. For event_ts, the value is wrapped in Long.valueOf before going to JsonUtil.put. getAppLiveTime probably returns a primitive long. If JsonUtil.put takes an Object, autoboxing produces the same Long and the explicit call is noise. I still need to check JsonUtil's overloads. If a put variant takes a primitive long, the call would resolve there instead, and I want to confirm it stores the same value under "event_ts".

Nothing outside this class should need to change. All renamed identifiers are locals, and no method signature, field or logged key changes. Since no other file is touched, I'll confirm that nothing relies on these names, for example through reflection or string lookups. For locals that seems unlikely.

Tests should pin down that the output doesn't move. traceEvent should still route each of the four known names and an unknown name the same way. traceMonitoringLog should still produce the same details object: fixed fields win over caller keys such as "status" or "user_id", and event_ts is a numeric long. The action log should still embed ext as an object and still be dropped when ext is malformed. The sdk_log event should still include log_level only when a level is given and log_message only when a message is given.